When a view that has window focus asks for the soft keyboard, the deferred work runs through ConnectionEvictTask, an unclearly named class whose purpose has nothing to do with showing the keyboard. Posted work should plainly show the input method for that view, so the behaviour is readable and predictable.

Right now, when target is non-null and has window focus, ViewBuilder posts a new ConnectionEvictTask(16, target) to the view. The comment says posting defers the work until after the current layout pass so the view is attached when it runs. The intent is to show the soft keyboard, but the unclear task class and its magic 16 hide that. The name suggests evicting connections, not an input-method call. I would rather state the action where it is used: post a lambda that fetches InputMethodManager from the view's context via getSystemService("input_method") and calls showSoftInput(shown, 0).

I keep the post-based deferral and the hasWindowFocus guard exactly as they are. I capture the view in a final local, shown, for the lambda. The ConnectionEvictTask import goes. Other users of that class still need a check before anyone deletes it. A test should confirm that a focused view gets showSoftInput with flags 0 after the posted runnable runs, and that nothing is posted when the view is null or lacks window focus.